On the registration screen, the "name already used" flag and label can reflect a name the user has since changed. A late reply about an earlier name can block or allow Next wrongly. Also, a nickname of only spaces passes the "请设置昵称" empty check, and names are saved with stray spaces. Both should be fixed.

The availability check calls AccountRequest.checkUserName with the current username. Its onSuccess acts whenever the response has "used": when used is 1 it shows mUsernameLabel and sets isUserNameIsUsed to true. Nothing ties the reply to what the field holds now. If the user types on while a request is in flight, an older reply can arrive last and leave the flag describing a name that is no longer there. attemptNext then trusts that flag. I compare the requested username with mUsername's current trimmed text and ignore the reply if they differ. Missing "used" and failures are already ignored, so a stale reply is handled the same way and the comment is updated to say so. I prefer this to cancelling earlier calls because it needs no request bookkeeping.

The comparison only works if the checked name is the trimmed text, which it probably is where username is built; that needs a look. To match, attemptNext should store the trimmed text with setUsername. Then a name of only spaces hits the empty-name toast, and leading or trailing spaces are not saved. A test should deliver a reply for an old name after the field has changed and confirm that isUserNameIsUsed and the label stay as they were. It should also confirm that a name of only whitespace is rejected as empty.